Callers across the app pass YzBanner its data under other names, such as bannerList for the images and click for the tap handler, and they often leave parameters out. Today YzBanner requires images, modifier and onItemClick by exactly those names, so those calls fail to compile. YzBanner should accept these calls and behave the same.

Right now YzBanner takes three required parameters: images, modifier and onItemClick. Any call site that uses another name or leaves one out does not compile. The other shared components are getting the same treatment, where each one accepts the alternative names callers use. For the banner those names are bannerList and click. I want all existing parameters to get defaults: an empty list, Modifier, and a no-op lambda. The new names will be nullable and default to null. At the top of the body I shadow images and onItemClick, preferring the alternative when it is given. That way the rest of the function stays as it is.

I prefer this to a separate overload. Two overloads with all-default parameters could become ambiguous for a call with no arguments. Shadowing also keeps the modulo and start-page logic in one place. There is one edge case. With no images at all, the existing empty-list handling still turns the list into a single empty-string entry, so the size never reaches zero. Tests should pin down three things: bannerList wins over images, click wins over onItemClick, and a call with no arguments still renders one page without dividing by zero.